When the server answers a REST call in the measurement data load stub, and in the other generated REST binding stubs, with a service exception object, the stub does not surface it as an error. It treats the exception as a normal response. Callers should get a clear failure carrying the server's exception instead of a confusing downstream error.

Right now each operation in MeasurementDataLoadRestBindingStub calls the rest sender's invoke2 and keeps the returned Object as wireResponse. It then goes on to lock the model, and probably casts that object to the expected response type and converts it to local form. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response, the later cast or conversion probably fails with an unrelated error. The real server fault is lost, and the model lock is taken for nothing.

I will test wireResponse right after invoke2 returns, before the lock is taken. When it is a ServiceException, I throw a RuntimeException that wraps it, so the operation signatures stay unchanged and the server exception is kept as the cause. Both operations in this class need the check. The other REST binding stubs (EngineeringDataQuery, Constants, StructureManagement, Finder and others) get the same guard. A test should make invoke2 return a ServiceException and assert that a RuntimeException comes out with that exception as its cause, and that the model is never locked.